The method in ServerParamsUtil that builds request parameters for reporting a road exception takes a single RoadExceEntity but calls it `mList`. That name suggests both a list and a member field, which misleads anyone reading or calling it. The parameter should be named for what it actually holds, with the request it builds left exactly as it is.

`getPlanwaybillerrinfo` takes one `RoadExceEntity`. It copies ten of its fields into a JSONObject: lineNo, busNo, opNo, opName, note, noteTime, noteDate, driverNo, driverName and type. Any exception is swallowed silently. The parameter is called `mList`. The `m` prefix usually marks a member field and `List` suggests a collection, yet it is neither, so a reader could easily think the method iterates over several records. Renaming it to `roadExce` matches the entity type and says plainly that this is one record.

This is only a rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. The JSON keys, the getters called and the order of the `put` calls all stay the same, so the request sent to the server is byte-for-byte unchanged. I am leaving the empty catch block and the rest of the method as they are, to keep this change purely cosmetic. The only check needed is that the class still compiles and that no `mList` references remain inside this method.